The home page dimension helper's method names no longer match what they do. One method is named as if it stores the full display metrics, and another asks whether the layout is a "phone layout". In practice the decision seems to follow the screen's shape rather than the kind of device. Readers of the home page fragment reasonably assume a tablet can never take the phone path, and this leads to wrong fixes. I'd like these calls renamed so they describe the real behaviour. The layout on screen must not change.

HomePageFragment gets the display metrics from the window manager in two places: in the setup path and again before it looks up the feed view. Both times it passes them to HomePageDimens.setDisplayMetrics. It then calls HomePageDimens.isPhoneLayout() in two places. One decides whether the selector is enabled (phoneMode). The other sets the menu content's top margin to the top bar height, or to 0 on larger layouts. I believe the helper keeps only a width-to-height relationship from the metrics and answers from that. If so, "phone layout" really means portrait shape, and a portrait tablet or a landscape phone gets a result the name does not suggest. I still need to confirm this inside HomePageDimens before I commit to the new wording.

I'm renaming rather than changing the logic, because the behaviour is what we want and only the name misleads. The setter becomes setAspectRatio and the query becomes isPortrait, with no change to arguments or return types, so every call site keeps the same meaning. The existing comments about "phones" and "unbranded phone layouts" now read a little loosely. I'll leave them alone, since they describe intent. Another call site elsewhere, HeaderPersonSwapListener, moves from HeaderView.getMenuButton to getMenuButtonFor as part of the same naming cleanup. I'll need to search the whole project for every other caller of the old names so that the build stays clean.

A test should pin down that isPortrait after setAspectRatio gives the same answer the old pair gave for portrait and landscape metrics. The selector enablement and the menu top margin should also come out unchanged in both orientations.